The shared base class for game objects has several public fields and one per-frame hook whose names do not match what they hold or do. The field called `anchorX` actually holds a unit's speed per step. `mirrored` is really an "is active" flag, and `loop` means "remove when the animation ends". The hook `onHide` runs on every update rather than when an object is hidden. Bullets, the girl and zombies all depend on these names, so their logic reads wrongly and is easy to break. I want the names to say what they mean, with game behaviour unchanged.

In `Bullet`, the value taken from `tower.data.hp` is stored in `anchorX` and then used in three ways. It is the step length when the travelled distance is split into hits (`remainingHits = distance / anchorX`). It is the amount the radius grows each tick in the expanding, spread and circle modes. It is negated into `velocityY`. `Girl` uses the same field as running speed and also as the collection radius in its nearby-zombie check. `Zombie` resets it from `UnitTable.getSpeedList` on every step and lowers it by effect deltas. None of these uses is an anchor. The same problem applies to `mirrored`, which is set true when a bullet or indicator goes live and false when a zombie starts hidden. It also applies to `loop`, which the type-7 explosion sets together with `loopAnimation = false` so the bullet goes away once its animation ends.

The cause is that `Actor` names these fields in a way that does not describe their role, and every subclass inherits that. I will rename the fields on `Actor` to match their use: `speed`, `active`, `removeAtEnd`, and `palette` in place of `extraFlags`. `Zombie` writes `palette` per effect kind on each draw. I will also rename the hook `onHide` to `postUpdate`. I considered adding a separate `speed` field next to `anchorX` and leaving the old one in place. I rejected that because it would split one piece of state in two, and `Girl`'s radius check would have to pick one of them. A pure rename keeps one storage slot, so behaviour stays exactly the same.

The hook rename is the risky part. Every subclass that overrides `onHide` has to follow, or its movement and hit logic would silently stop running. Both `Bullet` and `Girl` carry `@Override`, so the compiler will catch a mismatch there. I still need to check every other `Actor` subclass and the caller in the base or scene loop that invokes the hook. The other `Actor` fields whose names are changing (`layerIndex`, `groupIndex`, `screenX`/`screenY`) and `setAnimation`'s bound check now using `sprite.animations` all need their users updated across the project. The comments in `Bullet` and `Girl` that still mention `anchorX` or `onHide` should be reread so they do not point at names that no longer exist.

The edge cases matter because this must change no numbers. Zombie's early stop when `speed <= 0` and the forced reset to 0 when `stopped` must read the renamed field in every branch. So must the dying branch. The bullet's clamp `distance >= speed ? speed : distance` and the radius growth must use it too.

Tests should pin down behaviour that a rename must not move. A bullet should need the same number of steps to reach its target. The expanding radius should grow and clamp at `range` as before. A zombie slowed to zero should have zero velocity. The girl should collect zombies within her speed distance. A type-7 bullet should finish its animation and then be removed.